The product media pager crashes when a video item has an empty source list. Swiping past video pages also leaves their players running and holding resources. Video pages should tolerate missing sources without crashing, and each page's player should be freed once the page goes away.

In the VIDEO branch of the pager adapter, the URL comes from sources?.get(0)?.url. The safe-call only guards against a null list, so an empty list throws an index-out-of-bounds error. The resulting nullable string is then passed straight to Uri.parse, which probably fails on null. Switching to firstOrNull() and falling back to an empty string lets the page build a player with an unusable URI rather than crash. A clearer error state might be nicer, but that is more than this fix needs.

Separately, destroyItem only removes the view, so every ExoPlayer created on instantiation lives on. Before removal I look up the PlayerView by R.id.videoView on the discarded page and release its player. Image pages have no such view, which the nullable lookup handles. Tests should cover an empty source list and confirm that destroying a video page releases its player.